The friend detail header crashes with a null pointer exception when it binds a subject and the layout in use has no recommendation tip view. The header should still render normally in that case, skipping the tip. The tip should appear only where the view exists.

When binding, FriendDetailHeaderViewHolder always calls setVisibility on mTVRecommendTip. It shows the tip when mSubject.groupId is non-empty and EnumDirectType.fromString(mSubject.directType).isRecommend() is true, and hides it otherwise. If the inflated layout lacks that view, which probably happens for some header variant, mTVRecommendTip is null and binding fails before the location and later fields are filled in. The fix is to guard the whole visibility block with a null check so the rest of the bind still runs. I'm not moving the check into the condition itself, because that would still reach the else branch and call setVisibility on null.

The show/hide logic for the tip stays exactly as it is when the view exists. I should still check where mTVRecommendTip is looked up, and whether other optional views here need the same guard. A test should bind a subject with a recommend directType and a groupId in a layout that has no tip view. It should confirm no crash and that the location still populates. A second test should confirm that with the view present, visibility still follows the condition.